The people-feature Robolectric tests tap views by calling performClick() directly. They then have to remember to call idle() afterwards whenever the click starts asynchronous work, such as revealing a device list. A forgotten idle() leaves the test looking at stale UI or makes it flaky. The stray idle() calls also clutter the tests. I want tapping a view in these tests to be a single step that leaves the main looper settled. That way every test interacts the same way, and no test depends on someone remembering to drain queued work after a click.

Right now each test in EditPersonTest calls performClick() on whatever it wants to tap: rows found through rowWith, layouts like people_details_edit_lay, the done text, the delete button. Most of the time nothing runs after the click. The exception is the "add device" layout, peo_deta_add_lay, where the test follows the click with an explicit idle() before it reads the free-device RecyclerView. That shows the real problem. Clicks can post work to the main looper, and it is up to each test author to decide whether an idle() is needed. BasicPeopleTest has the same add_new_lt click followed by idle(), so the pattern repeats across the suite.

The cause is that performClick() only runs the listener synchronously. Anything the listener posts stays queued until someone drains the looper. I want a single press helper, probably in PeopleTestBase because every one of these tests extends it. It would click the view and then idle the main looper. With that, the manual idle() after peo_deta_add_lay goes away, and every other click gets the same settling for free. I'd rather do this than sprinkle more idle() calls, because the missing ones are exactly what fails quietly. Wrapping the click also keeps the call sites as short as they are now.

I need to watch the places where a click opens a dialog or starts an activity. press then drains work that open(), dialog() and confirm() would otherwise see still queued. Those helpers probably tolerate an already-idle looper, but I should check that open() still finds the started activity and that confirm() still finds its alert. Calls to settle() stay where they are, because they probably cover longer delays than one idle. The explicit idle() after receiveResult in the add tests is not a click, so it stays.

The other people test classes (AddPersonTest, BasicPeopleTest, PersonDetailsTest, PeopleListTest and the rest) need the same swap so the suite is consistent. No assertions change. The tests should still pin down the same outcomes. The edit test should still see 3 free devices after pressing add, then D1, D2 and D4 after adding "Family TV", and D2 and D4 after removing "Alex's Phone". Deleting Sam should still make personById("P2") return null, now without relying on manual idling.